The SAP "set selected node" command implementation identifies its pathSubSpec feature by the bare literal 2. That literal appears in the RESOLVE and SET notifications and in the eGet, eSet, eUnset and eIsSet switches. The number only holds if the feature really sits at index 2 in the package model. If the UICommand supertype gains or loses a feature, these classes silently misroute reflective access and notifications. The sibling command implementations have the same problem. The feature ID should follow the generated package metadata, so that model changes stay consistent and the code reads clearly.

Right now SetSelectedNodeCommandImpl hardcodes 2 as the feature ID for pathSubSpec. getPathSubSpec sends a RESOLVE notification with 2 when a proxy resolves to a different object. setPathSubSpec sends a SET notification with 2. The four reflective methods switch on case 2: eGet returns the resolved or raw reference depending on resolve, eSet casts to PathSubSpec, eUnset sets null, and eIsSet checks for non-null. Every other ID goes to UICommandImpl. The literal is correct only while the inherited features take exactly indices 0 and 1. Any change to that hierarchy shifts the real index, and then listeners and reflective callers get the wrong feature with no compile error.

The EMF convention is to refer to the derived-class feature constant in the package interface. For this class that is SapCommandsPackage.SET_SELECTED_NODE_COMMAND__PATH_SUB_SPEC. I use that constant instead of keeping the literal behind a local constant, because a local copy would drift in the same way. The package constant is what gets regenerated when the model changes. Because it is a compile-time constant, it works as a case label. The plain field reads and eUnset-to-null behaviour stay as they are. Only the identifier changes.

SetTopNodeCommandImpl and SetVerticalScrollbarCommandImpl need the same edit against their SapCommandsPackage constants. CollapseNodeCommandImpl and ExpandNodeCommandImpl need it against CommandsPackage. Other command impls probably carry the same literal and still need a look. I also have to check that each constant exists in its package interface and currently equals 2, so behaviour does not change. A test should set pathSubSpec through eSet with the constant and check eGet, eIsSet, eUnset, and the notification's feature ID. It should also assert that the constant matches the feature's index from the EClass metadata.